The FCM device registration helper in BooksViewModel takes a Context argument it never uses, and the caller passes getApplication() to it for no reason. This is a small tidy-up. The function should ask only for what it needs, and registration should behave exactly as it does today.

At present registerFcmDevice gets the Firebase token and launches an IO coroutine in viewModelScope. That coroutine calls registerFcmDeviceToken(getApplication(), token). Inside, the helper only wraps repository.api.registerDevice(DevicePayload(token)) in runCatching, so the context parameter is never read. It suggests a dependency the function doesn't have, and it invites someone to reach for the context later when the repository already holds what it needs. I'll remove the parameter instead of finding a use for it, because nothing in the body calls for one.

The only caller is the success listener in registerFcmDevice, and it needs to pass just the token. The FirebaseApp.getApps(getApplication()) guard still uses the application, so that call stays. Afterwards the Context import may be unused in this class and should probably be checked. Nothing changes at runtime, so no new test is needed. The existing build and any registration flow test should still pass, with failures still swallowed by runCatching.